On the flight-number search screen, the date row can't be used to pick a date. Tapping it does nothing, and the search always leaves out the date, so the flight list can't show flights for a chosen day. Tapping the date should open the calendar picker. The chosen date, or today's date if the picker is dismissed without a choice, should be sent to the flight list along with the flight number. The route search needs the same behaviour.

The fragment already has a DATE_REQUEST handler in onActivityResult. When data comes back, it reads year and month from the extras, probably into a Calendar. Without data, it resets the date text to JUtils.getToday() and leaves the weekday label as it is. Nothing in onClick ever launches a picker for that result, though. The date row (R.id.flight_relout_calendar) has no case, so the handler is effectively dead. The query branch also builds the FlightListActivity intent with only the number and type "N", so the list has no date to filter on. My plan is to add a case that calls startActivityForResult with CalendarActivity and DATE_REQUEST. The query intent should then carry the date, formatted with JUtils.getFormatDateForLong(calendar.getTimeInMillis()).

The calendar field has to stay consistent with what the user sees. If the picker returns nothing, the text resets to today, but calendar could still hold an earlier pick, so the list would get a different day from the one displayed. I'll reset calendar to Calendar.getInstance() in the null-data path, while still leaving the weekday label untouched as the existing comment says. The route fragment needs the same calendar click and date extra. Its history clear should also guard against a null list, and the swap should write the new air type back into airportBean. A test should cover several things: the click opens CalendarActivity, the list intent carries the date under the flight-date key, and a dismissed picker sends today's date.